Several classes, LoadEffect among them, still implement the unclear interface ac.p_2 where a standard Function2 is meant. The screens cast these blocks to Function2 for LaunchedEffect and launch. The types and doc comments should name Function2 directly so the code reads clearly and stays consistent.

LoadEffect declares itself as implementing ac.p_2. Its doc comment has to explain that the screen casts the block to Function2 and that ac.p_2 extends it. Other classes across the project use ac.p_2 in the same way. These include FieldValidationRule, CoroutineTask, RoleLabel and ContentLambda, plus Scrollable.scroll's parameter and the cast in SettingsRow. Keeping two names for one two-argument function type is confusing. It also makes some doc comments carry a note about the alias. I want every class to implement Function2 directly. In Kotlin that is Function2<Any?, Any?, Any?>, and in Java it is kotlin.jvm.functions.Function2.

I could keep ac.p_2 as an alias, but removing it everywhere at once is cleaner. Each file has to change together, so no cast or override still points at ac.p_2. I also have to update comments such as "@Override // ac.p_2", and any imports of ac.p_2 become imports of Function2. LoadEffect's invoke should keep its (Any?, Any?) -> Any? shape so the override still matches. A check should confirm the project compiles. It should also confirm the LaunchedEffect block still binds the camera once.